The board-move touch handler is hard to read and maintain. Wherever it needs the current world number, it reaches through a chain of opaque calls on the scene data. It toggles the player's boost state through single-letter methods, one of which takes no argument. It gets to the sound settings and sound objects through an unclear accessor on the game. Nobody can tell at a glance what this code checks or changes. The handler should say what it means: the current world, the player's boosting state, and the activity's sound settings. Its behaviour on hold and on release must stay exactly the same.

Right now the run loop in TouchMoveTask works out the world number by calling owner.activity.getSceneData().d().q().e(). It does this several times per branch: to choose between the getBNeigeFrames() and getCadeauxFrames() regions, to decide whether the board-move sound or the world-3 sound applies, and to pick the frame used on release. The sound checks and sound objects come through owner.game.t(). While the board is held, boost is switched on by owner.game.O(). On release it is switched off by owner.game.h(false). None of these names tells a reader anything.

What is actually needed here is "which world are we in", "turn boosting on or off", and "get to the activity". Other places being cleaned up in the same pass already read the world through activity.getWorld(). They also reach the activity through game.getActivity() and query boost through boostScene.playerGroup.isBoosting(). So I'll use those same names here: owner.activity.getWorld(), owner.game.getActivity() for the sound checks and sound objects, and owner.game.playerGroup.setBoosting(true/false) for the two boost transitions. Another option is to keep calling into game and just rename O() and h(). I prefer setting the flag on playerGroup, because FlightUpdater reads it from there. Writer and reader then meet on the same object.

Before I swap the call, I need to check that getWorld() returns the same value as getSceneData().d().q().e() in every case. AnimationTask was reading getSceneData().d().k() for the same idea, and it now uses getWorld() too. So the worlds 1, 2 and 3 comparisons must keep their meaning through getWorld(). That still needs a look at the implementation. I also have to confirm that setBoosting(true) does everything O() did. O() took no argument, so it probably set boost on, but that is an inference I should verify.

The behaviour must not move. counter goes up by 20 per loop, and a sound plays when counter % 1400 == 0. That includes the very first loop, and the interval stays at 70 loops. Worlds 1 and 2 play the board-move sound. World 3 plays its own sound once per hold, guarded by bottleHit, and the release branch clears bottleHit only in world 3. On release the board-move sound is stopped whenever sound effects are enabled, and the world-3 sound only in world 3. The frame choice still sends worlds 1 and 3 to the BNeige frames and every other world to the Cadeaux frames. The comments stay as they are.

A test should hold the board in each of worlds 1, 2 and 3 and assert three things: which sound starts on the first loop, that the world-3 sound does not replay within the same hold, and that boosting reads true while held and false after release. It should also check that release stops the right sounds and picks the index-0 frame from the correct frame set for the world.